The comments in the Room DAO implementation classes still refer to methods by short, unclear names such as b(), i and a_2.b. Those names do not match the calls the code actually makes. Someone reading a comment cannot tell which query builder, null-binding call or blocking helper it means. The comments should use the real method names so they read correctly and stay useful during maintenance.

LiveDaoImpl's comments describe how its insert adapters work. One comment explains that each SQL string pairs with a binder whose slot numbers must match the placeholders. Another says the live_history adapter fills slots 1 to 19 in column order. A third says a null field takes one branch and never reaches intValue(). But the SQL source is called b() and the null branch is called i, which are not names anyone can look up. The logic these comments describe is correct; only the names are wrong. So I'm rewriting the text to refer to createQuery() for the SQL string and bindNull for the null branch. No code or slot numbering changes.

The same vocabulary runs through the other DAOs. In PlayRecordDaoImpl, a_2.b should become DBUtil.performBlocking, which the insertRecord code already calls, and b() should become createQuery(). I'm changing only these stale references and leaving everything else alone. In PlayRecordDaoImpl that includes the mention of a(). The change touches comments only, so no behavioural test is needed. A search of the remaining DAO files for the old names is still worth doing.